The POI model classes use vague names that hide what the fields hold. The contact's Foursquare and booking links sit under "extra" names. The type's not-shareable flag is called "expanded". A pin's parent type id is called "rank". Itinerary option fields are called level and labels. Anyone reading the detail screen or the database loader needs a comment to follow the code. The names should say what the data is, and behaviour should not change.

Today PoiDetailActivity binds the Foursquare image and the reserve-room button with getExtraOne and getExtraTwo. Its click handlers open the same two values. It hides and disables the share menu item when getPoi() is null or getType().isExpanded() is true. A comment is there to explain that "expanded" really carries is_not_shareable. The loader fills these fields from the foursquare, booking and is_not_shareable columns. The column names are right, so the fix is to rename the model members to match them. I do not want to add more comments to prop up the old names. That means PoiContact gets getFoursquare and getBooking, and PoiType gets isNotShareable with its setter. While I'm at it, PoiPin's rank becomes parentTypeId and PoiOption's level and labels become position, name and description. In PoiOption, the English label field was really being given the description in both languages.

Every caller has to move with the renames. That covers this activity, the database helper's four setter sites for contact and type, the pin query, the option loader, and the popup menu in PrimaryMapActivity. The explanatory comments can go once the names speak for themselves. The class docs must still state that the two links stay out of PoiContact's toString and the parent type id stays out of PoiPin's. The share condition keeps its null check and only changes the accessor name. A test should confirm three things. The Foursquare and booking links still open the right URLs. A type flagged not shareable still hides the share item. The itinerary popup still shows names in the same order.